Several presenters store their view and helper fields under names with stray numeric suffixes: view27 in the roads map presenter, view25 in the discover presenter, and view4, errorHandler2 and disposables3 in the activity presenter. The suffixes carry no meaning, make the classes inconsistent with each other, and make it harder to see that a field simply holds the constructor argument of the same name. The presenters should use plain, consistent names for these fields, with no change in behaviour, so the code reads naturally and is easier to maintain.

In the roads map presenter the view is held in a private final field called view27. The constructor assigns it from a parameter named view. Every caller uses view27: moveCamera when a location is reported or the default location is used, showRoadDetails on a marker click, onRoadsChanged in setRoads, and showRoads both for cached roads and inside the subscriber after a load. The number in the name means nothing. Other presenters have the same problem, with view25, view4, errorHandler2 and disposables3. I want to rename these fields to their plain names so they match the constructor parameters and each other.

This is a rename, not a restructuring. I considered a base-class accessor for the view, but AuthenticatedPresenter and ReportPresenter already get the view passed to their super constructors. Moving the storage there would change the class structure, and a naming cleanup does not need that. Once the field matches the parameter, the constructor must write this.view = view, or the assignment turns into self-assignment and the final field is never assigned, which does not compile. The same applies to errorHandler in the activity presenter. Reads inside anonymous BaseObserver subclasses still resolve to the enclosing field, but I should check that none of those classes or their supertypes declare a member called view. I also keep the method reference view::hideProgress3 working after the rename.

Other presenters probably carry similar suffixes, so I search the project for any leftover references. No test needs new behaviour. The existing presenter tests should still pass, and they should confirm that the mocked view receives moveCamera, showRoads and showRoadDetails exactly as before.